The request-sending and response-reading code in BonitaEngineConnection has redundant assignments: writers declared as null and then assigned on the next line, and a read buffer variable reset to an empty string just before the loop overwrites it. This is static-analysis noise that obscures intent. Clean it up without changing behaviour.

Today the content branch declares the OutputStreamWriter `body` as null and assigns it on the following line. The file branch does the same with the DataOutputStream `data_body`. In the response path, `inputLine` is set to "" right before the while loop assigns it from `br.readLine()` on every iteration, so that empty string is never read. None of these dead stores affect behaviour, but analyzers flag them, and they suggest a try/finally null check that does not exist. I'll fold each declaration into its initialization and drop the `inputLine = ""` reset.

I am deliberately not touching the charset comment or swapping the writer to an explicit UTF-8 encoding. That would be a behaviour change and belongs in a separate fix. Nothing outside these lines should need to change, though `inputLine` is declared elsewhere in the method and that probably still needs a look. A test should confirm that posting content, uploading a file, and reading a multi-line response all produce the same bytes and concatenated text as before.